PaymentOptionsConfigurator, which fills the acquiring SDK's order, customer and payment options, builds against Kotlin runtime types under package names that do not exist: function.Function1, lambda.KotlinLambda, lang.Pair, lang.Unit and runtime.RuntimeUtils. The SDK's options builders take real Kotlin lambdas and expect Kotlin's Unit, so this class cannot compile or be passed to them. It should use the actual Kotlin standard-library types. Payment behaviour must not change: the same order id, the same two-digit rounding of the amount, the same customer check type and the same terminal parameters.

Today the class extends KotlinLambda, implements a Function1 from a package called function, returns lang.Unit.INSTANCE from each branch and checks its receiver with RuntimeUtils.checkNotNullParameter. Nothing in the Kotlin runtime has those names. The SDK's PaymentOptions, OrderOptions and CustomerOptions builders are Kotlin APIs, so the configurator has to be a kotlin.jvm.functions.Function1 and return kotlin.Unit. Otherwise the nested blocks it creates with ids 0 and 1 cannot be handed to those builders. The same mismatch runs through sibling classes such as FeaturesOptionsConfigurator, InflaterDelegate and TopicsFragmentCallback, some with their own made-up names, so this is one step in a wider cleanup.

The fix is to point every import at the real type: kotlin.jvm.internal.Lambda as the base class, kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The call names already match the Kotlin API (checkNotNullParameter, Unit.INSTANCE), so only the owners change. The other option is to keep small shim classes under the old package names, but that would leave a second, incompatible Function1 and Unit in the project that the SDK would never accept. I keep the receiver names in the null checks exactly as they are ("$this$orderOptions", "$this$customerOptions", "$this$setOptions", "value") so that failure messages read the same.

Some things need a look first. Lambda takes an arity in its constructor, so I need to confirm that this class's constructor passes 1 to super; that call sits in a part of the file I am not touching. Pair is imported, so I should check where it is used and make sure it is really kotlin.Pair the SDK or the map helper expects. The business logic stays as it is: the order id, the HALF_EVEN rounding to scale 2 before multiplying by 100, CheckType.NO.toString(), and the default branch that sets terminal parameters and creates the nested configurators. Other files that construct or reference PaymentOptionsConfigurator, or still import the old runtime names, probably need the same treatment. In the passport handler, for example, navigate is still called through a fully qualified runtime.Intrinsics, which should be checked separately.

A test should pin down three things. An instance is a kotlin.jvm.functions.Function1 and can be passed straight to the SDK's setOptions. Each branch returns kotlin.Unit.INSTANCE. The amount that reaches the order options equals the input rounded HALF_EVEN to two digits and scaled by 100. It is also worth checking that invoking any branch with null fails in the Kotlin null check and names the expected parameter.